The header/footer adapter gets positions wrong once it has headers, or once it shows fewer rows than its list holds. Inserting or changing an item notifies a position that ignores the headers, so the wrong row refreshes. Removing by index mixes up list indexes and adapter positions. When the shown rows are capped, footers are not recognised where they are actually drawn. I want positions consistent everywhere: list indexes in the public methods, adapter positions in notifications, and footers found right after the rows that are actually displayed.

Right now the adapter mixes two coordinate systems. `add(int, T)` and `notifyItemChanged(T)` pass a raw list index to the notify calls, but RecyclerView expects adapter positions, and those are offset by `mHeaderViews.size()`. `remove(int)` goes the other way. It treats its argument as an adapter position and converts it with `getPosition` for the list, which makes it inconsistent with `add(int, T)`. `isFooter` and the footer branch of `getItemViewType` assume the footers start at headers plus the full `list.size()`. The item count probably caps rows at `maxViewCount`, so with a cap in place, footer positions fall inside the displayed range as computed, and the key lookup lands on the wrong index.

I'll make every public method take list indexes and shift by the header count only when notifying. For footers I'll count back from `getItemCount()` by `mFootViews.size()` instead of counting forward through the list, so the footer boundary follows whatever number of rows is actually shown. I could also recompute the capped row count inline, but deriving it from `getItemCount()` keeps a single source of truth. `getItemViewType` uses the same offset, so footer keys index from zero.

Any caller of `remove(int)` that passed an adapter position now needs a look, and so does how `remove(T)` resolves its index. A test should build an adapter with a header, a footer and three rows with two shown. It should record the observer events for insert, change and remove and check they are shifted past the header. It should also check that the footer is detected right after the second shown row.